When the album owner taps a photo, the photo should open full screen over the current page, and the view should close on a tap. If the server supplied a like count for that photo, the count should appear too. The album code already has the photo list, the tapped position, the like info and some caller context, but the shared utilities have no way to show a single photo this way. Owners need it to look at their own pictures.

The shared utilities class already provides avatar album picking and an activity validity check. It has nothing that previews an album photo. Album pages hold a list of photo addresses and a parallel list of VideoImageLikeInfo, which probably comes from PicOrVideoList.getData(). They need to open one photo from that list. I'll add a static helper that takes the list, the position, sex, userId, the like list and an ItemClickAction. It is static because album callers may not hold a suitable activity, so the helper gets the current one from PageRegistry. It returns early when isActivityInvalid rejects that activity, or when the list is null or the position falls outside zero to size-minus-one. It does not build a custom layout file. It uses a plain fullscreen Dialog with a FrameLayout, an ImageView filled through ImageLoader, and a click listener on the root that dismisses the dialog. That keeps the change inside this one class.

The like list may be null, shorter than the photo list, or hold null entries. I only add the bottom-end TextView with getLike() when the entry at that position exists. sex, userId and from are accepted for the callers' sake and are not used yet. A test should check that an out-of-range position or a null list shows nothing, that a missing like entry shows the image without a count, and that tapping dismisses the dialog.